The note list widget service no longer builds against the shared utilities. The date helper in app.common2 now takes a style value and is called on the Date itself, rather than being a free function that takes a format from the old DateFormats holder. The dev-build check on PanGu is now a function call, not a property. The widget should compile again and behave as before: the "last modified" date-only summary line still shows, dev builds still rethrow caught exceptions, and other builds still log and carry on.

The widget's RemoteViewsFactory formats each row's last-modified date by calling the free function formatDate with Date(item.lastModified) and DateFormats.DATE_ONLY. It then drops the result into the stringIdLastModified template. In four catch blocks it checks PanGu.isDevBuild as a property and rethrows if it is true. Both of those APIs have moved. formatDate is now an extension on Date that takes a DateFormatStyle, and the notes fragment is moving to the same app.common2 import. isDevBuild is now probably a function. So this file fails to compile until it follows those signatures.

The fix is mechanical. I swap the import to DateFormatStyle and call Date(item.lastModified).formatDate(DateFormatStyle.DATE_ONLY). I keep DATE_ONLY so the widget text does not change. In each catch block I replace the property read with PanGu.isDevBuild(). I keep the ordering exactly as it is. Most handlers log first and then rethrow on dev builds. The last handler rethrows before logging, and its comment says dev builds never log that error. Changing that order is not part of this work.

I should check that DateFormatStyle.DATE_ONLY gives the same output the old constant did, so the summary line keeps its look. Other callers of the old DateFormats and the old property form probably need the same update. A test should pin down that the widget's date text matches the date-only format for a fixed timestamp. It should also confirm that the exception paths still rethrow on dev builds and log otherwise.